The shared data object knows the signed-in user but holds none of the TV guide. There are no channels, rewinds, recordings, recording rules or parental controls, and no channel icons or schedules. Screens cannot show the guide, and the startup status never moves through the guide loading stages to fully ready. I want the guide loaded in stages: the channel list first, then the user's recording and parental data, then icons and schedules. Each stage should advance the startup status and notify listeners. Switching or clearing the user should drop all of it, so one user's guide never shows for another.

Today the object only tracks m_User. clearUserData replaces it with a fresh User, and the listener adapter ends at onImageLoaded. Nothing keeps channels or anything recording-related. The status machinery is already there: setStatus, isReady, m_Status and notifyListeners. So the guide has to fit into that, not bring its own progress tracking.

I'm splitting the load into three stages, each with status codes. The initial stage sets 80 and fetches the user's channel list signed with the login. It also reads the list's "special" flag, then fetches the channel rewinds for the user's domain_key from the CMS and applies them, ending at 81. The rewinds request waits for the channel list because rewinds apply to channels that already exist. If the rewinds answer is missing, I apply an empty array so the stage still finishes. If the channel list fails, there are simply no channels. Every status change is guarded by !isReady(). A reload for another user, after the app is already up, should refresh the data without pulling the status back to 80.

The main stage sets 90 and fires recordings, recording rules and parental controls at the same time. Chaining them would be simpler but slower. Running them in parallel means I have to know when all three have answered. I use a pending counter: each part gets a Runnable that decrements it, and the stage moves to 91 when the counter reaches zero. One catch: a fast response could hit zero before the later parts are even counted. So I count one extra part up front and run it only after every request has started. That also leaves a place to attach VOD loading later. Each request runs its Runnable whether or not an answer came back, so a failed area keeps its empty default and doesn't stall the stage. The reload methods for recordings and rules pass null, so those two callbacks need a null check.

The guide stage loads all icons in one loop, then schedules one channel at a time. Each finished schedule, reported through channelScheduleLoaded, starts the next. The stage stops when Channels reports no more work or when a step budget set from the channel count runs out. The budget keeps a channel that never settles from looping forever. The stage only moves to 100 if the status is somewhere from 91 up to 99, so it can't undo a status that is already further along. A re-entry guard makes a second call while loading a no-op.

Listeners need onChannelIconUpdated and onChannelScheduleUpdated in the adapter. The notifications onChannelsUpdated, onChannelRewindsUpdated, onRecordingsUpdated and onRecordingRulesUpdated also need matching adapter methods, and I still need to check that they exist. clearUserData must call a new clear step that empties the channels and resets the flags and collections. The getters never return null, so screens can read them before anything has loaded. I also still need to check Channels, Channel, Recordings, RecordingRules and ParentalControls: their no-argument and JSON constructors, load, applyRewinds, updateNextIcon, updateNextSchedule, rewindChannelsCount and ParentalControls.url. Channel also has to call back channelIconLoaded and channelScheduleLoaded.

Tests should cover several things. With the status not yet ready, the statuses go 80 then 81, and 90 then 91 only after all three main parts answer, in any order, including immediately. Once ready, none of these loads changes the status. A failed rewinds or recordings answer still completes its stage. loadGuideData ends at 100 from 91 and leaves other statuses alone. The guide stage stops even if schedules never report no more work. clearUserData leaves empty channels, hasRecordings false and empty parental controls.